Callers that hold a Book need its content type (book, periodical, document and so on) and the content language the metadata declares. Today each has to fetch the metadata and check it for null first. The Book should answer both directly, with sensible values when no metadata exists.

The Book interface already forwards some metadata questions. For example, the language accessor fetches getMetadata(), returns null when it is missing, and otherwise asks the metadata, optionally recognising the language from the text. Nothing similar exists for the content type or for the declared content language, so callers repeat the null check on metadata. I will add two default methods in the same style. The first returns m.getContentType(), or -1 when there is no metadata. The second returns m.getContentLanguage(false), or null. Passing false keeps it to what the metadata says, without text recognition, which matters when a caller wants the declared value.

Defaults keep existing implementors compiling, and a caller can still use the recognising variant when it needs one. Other files gain similar forwarding methods, probably for the same callers, and those still need a look. A test should pin down -1 and null with no metadata. It should also check that the declared language passes through unchanged and that the language is never recognised from the text.